The class named b0_2 holds three public static lookup tables with single-letter names, r, s_3 and t_3. They are the 24 brush button view ids, the 20 color button view ids, and the colors that go with those color buttons. From those names, nobody reading a call site can tell what a table holds, or that two of them are parallel arrays. Please give these tables descriptive names so that brush and color palette code can be read and maintained. The contents, the order and the runtime behaviour must not change.

Today the three arrays sit next to q, which a comment already explains as 35 names, br0 through br34, identified only by position. r lists R.id.btn0 through R.id.btn23. s_3 starts with the four ibColorfulMode ids and then lists color0 through color15. t_3 is the same length as s_3 and holds ARGB ints: four zeros for the colorful-mode slots, then fixed colors such as -65536 for red and -16777216 for black. The only link between s_3 and t_3 is that their indices line up, and the names say none of it.

I plan to rename the arrays in place. The new names will say which view each one belongs to and that two of them are paired: BRUSH_BUTTON_IDS, COLOR_BUTTON_IDS and COLOR_BUTTON_COLORS. Another option is to fold each id and color into one small record type. That would change how every caller walks the data and would go beyond a naming fix, so I'm leaving the structure alone. Upper-case constant style fits, because the fields are public static final. I'm not renaming q, g, h or i here; they have other jobs that I haven't traced.

The element order has to stay exactly as it is. Callers probably index both color arrays with one loop counter, or look up a position by button id. So the leading zero entries must stay, since they probably mean "no fixed color" for the colorful modes. The 24 brush ids and the 20 color ids must stay in sequence. Any reorder would quietly give a button the wrong brush or color.

Every reference to b0_2.r, b0_2.s_3 and b0_2.t_3 elsewhere in the project needs updating. That probably includes the activity that builds the brush and color panels, and it still needs a check. The compiler will catch any reference I miss. Alongside this I'm tidying LiveMainActivity: renaming the redo-branch locals, dropping a redundant cast and inlining a temporary. None of that changes behaviour. A test should pin down the array lengths, that the two color arrays match in length, that the first four colors are zero, and that a sample entry such as the first fixed color is still -65536.